The doSwitch method in MdlLibSwitch dispatches on bare integer literals, with case 0 through case 31. Nothing ties each number to the model class it stands for, so a reader cannot tell which branch handles Library or PropertyReference without counting. If the package's classifier IDs are ever renumbered, for example after a class is added or reordered in the metamodel, the switch keeps compiling but silently sends objects to the wrong case methods. I want each branch to name its classifier through the package's own ID definitions, with exactly the same dispatch behaviour as today.

Right now doSwitch(int classifierID, EObject theEObject) switches over the literals 0 through 31. Each branch casts theEObject to a concrete model type, for instance case 0 to Library, case 19 to ListTypeDefinition and case 31 to AttNameListMap. It calls the matching caseXxx method, in some branches falls back to a supertype's case method, and ends with defaultCase. The cast and the caseXxx call in each branch are the only hints of which classifier the number means. The correctness of the whole method depends on those numbers matching the IDs the package assigns today.

The weakness is that the numbers are copied values, not references. If MdlLibPackage is regenerated with a different ordering, the literals do not follow. Then a ClassCastException or, worse, a wrong but compatible fallback chain would appear at runtime. The package interface probably already declares int constants for each classifier, such as LIBRARY, SYMBOL_DEFINITION and EXPRESSION. That is the usual shape for such packages, and the names follow the upper-snake form of the class names. I should confirm each constant exists and that its value equals the literal it replaces, so the change is purely a renaming.

My approach is to replace every literal case label with the matching MdlLibPackage constant. Since these are compile-time int constants, they are legal case labels and the switch compiles to the same table. I could instead add a comment per case, or look up the ID through eClass() at runtime. Comments drift just like the numbers do. Runtime lookups cannot be case labels and would force an if-chain. Using the constants keeps the generated-switch structure intact and lets the compiler catch a missing or renamed classifier.

A few details need care. The mapping has to be exact for all 32 branches, including the less obvious names. FunctionDefnBody maps to FUNCTION_DEFN_BODY, AttValListMap to ATT_VAL_LIST_MAP, and AttNameListMap to ATT_NAME_LIST_MAP. SubListTypeDefinition maps to SUB_LIST_TYPE_DEFINITION and PropertyDefinitionStatement to PROPERTY_DEFINITION_STATEMENT. If two constants shared a value, the compiler would reject a duplicate label, which is itself a useful check. The bodies of the branches, the fallback calls to caseAbstractTypeDefinition, caseSymbolDefinition, caseFuncArgs and caseBlockContainer, and the default handling all stay untouched. Any branches past case 31 in the rest of the method should get the same treatment. I still need to look at whether such branches exist.

Nothing else should need editing. The file probably already refers to MdlLibPackage elsewhere, for example in isSwitchFor or a static package field, so the import likely exists. I will check that before building. Sibling classes such as an adapter factory may use the same literal style. That would be worth a look, but it is separate from this change.

A test should pin down the dispatch itself. For each concrete classifier, create an instance through the package's factory, run it through a subclass of MdlLibSwitch that records which case method fired, and assert it reaches the expected caseXxx first. For subtypes such as FunctionDefnBody, it should then fall back to caseSymbolDefinition when the specific method returns null. A further assertion that each classifier's getClassifierID() equals the constant used would guard against future renumbering.